On the roll-call screen, the event founder ticks attendees as present, and the screen refreshes from the server every so often. That refresh wipes out any ticks the founder has made but not yet uploaded, so the list and the present count quietly fall back to the server's view. A failed upload also leaves the screen believing the server already has the founder's ticks. The count can drift from the ticked rows as well. Ticks that have not been saved should survive a refresh and a refused upload. The present count should always match what is ticked.

The screen keeps two maps keyed by attendee name. `box` holds what the server last reported. `last_box` holds the founder's local ticks. When invitations are parsed, `box` is rebuilt from the response, and `last_box` is then copied from it wholesale. Any toggle not yet sent is therefore lost on every refresh. The present count after loading also reads `box`, not the local state the list shows. In the click handler the count is `map.size()`, a position map kept separately from `last_box`, so the two can disagree. After an upload, `box` is overwritten with `last_box` whether or not the server accepted it. That makes a refused upload look saved, and it would defeat any later check for unsaved changes.

Before rebuilding `box`, I keep the previous server state and the previous local state. For each name in the new server state, a toggle counts as unsaved when the old local value differs from the old server value. In that case the local value wins. Otherwise the fresh server value is used. I chose this over simply merging `last_box` over the new `box`. Merging would let a stale local copy hide real changes from the server for names the founder never touched. Comparing against what the server said before tells me which values the founder actually changed.

Edge cases: on the first load there is no previous local map, so the null check covers it and the server state is used. A name absent from the old server map gives a null, which never equals the toggled value. A local value for such a name is therefore treated as unsaved and kept. Names the server drops disappear, because the loop runs over the new `box`. For the upload, `box` should only take `last_box` when `jude` reports success. A failed upload then stays unsaved and survives the next refresh. The count after loading reads `last_box`. The click handler computes the count only after updating `last_box`, counting its true values, which needs `Collections`.

A test should create an event with a replied attendee and open roll call as founder. It should tick someone without uploading, let the refresh run, and then check that the tick and the present count are still there.